The text-sizing helper, DesignSpecificationTextHelper, is full of bare integer literals passed to Android APIs: the unit arguments to TypedValue.applyDimension and TextView.setTextSize, the gravity passed to setGravity, and the style passed to Typeface.defaultFromStyle. One spot even carries a comment explaining that 16 means vertical centering. Readers have to memorise framework constant values to follow the code, and mistakes are easy to miss. Please make these calls readable by using the framework's named constants. Behaviour must stay exactly the same: same units, same centering, same bold face.

In DesignSpecificationTextHelper, line spacing is scaled by getFontScale() and then turned into pixels with TypedValue.applyDimension(1, …). The text size is set through setTextSize(2, scaledSize) in both the AutofitTextView branch and the plain branch. The line-height path sizes layoutParams.height with applyDimension(1, …) and then calls setGravity(16), which needs a comment saying it is vertical centering. The weight-4 branch calls Typeface.defaultFromStyle(1). Those numbers are the framework values of TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Typeface.BOLD. Nothing is broken. The magic numbers just hide intent: you cannot tell that line spacing is in dp while text size is in sp without knowing the constant table.

I'll swap each literal for its named constant, which keeps the compiled values identical. That rules out wrapping these calls in local helpers or defining my own constants, which would only duplicate the framework names. Gravity isn't imported yet, so I need to add android.view.Gravity. TypedValue and Typeface are already imported. Once Gravity.CENTER_VERTICAL is in place, the comment "16 is Gravity.CENTER_VERTICAL" is redundant and should go.

I must keep each unit exactly as it is. The line-spacing and line-height conversions stay DIP, and the setTextSize calls stay SP. Mixing them up would silently change rendering under user font scaling. The existing comment about spacing being converted from dp to pixels confirms DIP is right there.

No other files need to change. There is no new logic, so a test only has to pin down behaviour. Text size should still be applied in sp for both view types. Line spacing and the line-height layout height should still equal the dp-to-pixel conversion for the current display metrics. Gravity after the line-height path should be vertical centering, and weight 4 should produce the bold default typeface.